CertChainVerifier does not compile: its final `chunks` field and the two static string tables are declared but never assigned. Nothing can create a verifier from a collection of certificate chunks. It should build and be constructible, and string-constant lookups must not throw when the table has no entries.

Right now `chunks` is a private final field with no constructor that assigns it. `encodedStrings` and `stringCache` are static finals with no initializer either, so the class cannot compile. I'll add a package-private constructor that takes the chunk collection and stores it. I'll also give both tables explicit empty arrays, since there is no string data to put in them. Keeping them the same length preserves the documented rule that `stringCache` is at least as long as `encodedStrings`.

`decodeString` computes the slot as `seed ^ len ^ 0xffff86af` masked to 16 bits. That value is never negative, so only the upper bound matters. With empty tables, every slot is out of range, and the `stringCache[result]` access would throw. I'll check `result >= encodedStrings.length` before touching either array and return an empty string in that case. I prefer this to catching the exception because the check is explicit and cheap.

A test should construct a verifier from a chunk collection and confirm that `decodeString` returns "" for arbitrary arguments without throwing. Callers that expect real strings probably need a look.